NPCs with colored display names don't behave as quest givers. Their quest list never opens, and talk conditions aimed at them never match. Quest and condition data keep colors as `&` codes, while the entity name in game uses `§`. Players can't start or advance those quests, so the lookup and comparison need to work for colored names too.

When a player talks to an NPC, the listener calls `QuestUtil.hasQuest(entityName)` with the raw name, which uses `§` color codes. Quest data is stored with `&` codes, so for any colored NPC that check fails. This is odd, because the very next line already calls `QuestUtil.getQuests(entityName.replace("§","&"))`. The gate and the fetch disagree, and the menu never opens. The talk-condition check has the same kind of mismatch the other way round. It compares `entityName` against `condition.getString()` unchanged, so an `&`-coded condition never equals a `§`-coded name.

I'll convert to the stored form when looking up quests, and to the display form when comparing against conditions. That way each comparison uses matching encodings. Uncolored names are unaffected. I'm passing the raw `entityName` to `QuestListMenu.open` as before.

A test should cover a colored NPC with a quest opening the menu, and a colored talk condition resolving to its id.